The generated-style data binding classes, such as the charge division settings binding, refer to the data binding runtime through short, unclear names like `j5.s_2`, `j5.f_2`, `j5.n_2`, `k5.b_2` and `k5.g_2`. That makes them hard to read and review, and ties them to names nobody recognises. I want these bindings to refer to the standard androidx data binding types and adapters by their real names, with behaviour left exactly as it is. Anyone reading the bindings should be able to see straight away which library class each reference means.

Today `ChargeDivisionBinding2` builds its include table as a `j5.s_2.g_2` sized 8. Its constructors take a `j5.f_2` binding component and fill the bindings array through `j5.s_2.R`. Its observable fields are cast to `j5.n_2` in `onFieldChange` and in the two `onChange...` handlers, and the local variables in `executeBindings` use the same type. Checked state is set through `k5.b_2.a` and text through `k5.g_2.c`. The roles are clear from how they are used. `g_2` is the included-layouts holder and `f_2` is the binding component. `n_2` is what the view model exposes as `selectedItemDivision` and `searchStatus`, so it is an observable field. `b_2` and `g_2` under `k5` act as the compound button and text view adapters. Only the names hide this.

So the need is readability, not a bug. I am moving the same set of references to their androidx equivalents across the binding classes: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableField`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. The other bindings, such as `FenmeTiaResultStationBinding2`, `DeleteHistoryBinding2` and `TrafficTextOrdinaryBinding`, use the same `j5` types and get the same mapping, so the naming stays uniform across the package.

Some of those files use imports and short names. This file and `DeleteHistoryBinding2` already spell types out in full, as in `j5.s_2.g_2`. Here I use fully qualified androidx names rather than adding imports, so each file keeps its own style and changes only the type tokens. I am deliberately leaving the member names alone. `ViewDataBinding.R`, `sIncludes.a`, `CompoundButtonBindingAdapter.a` and `TextViewBindingAdapter.c` keep their current single-letter members. Renaming them would mean checking every call site across the project at once. It also still needs a look that the androidx-named classes on the classpath really expose those members with these signatures. If they don't, the build fails right away rather than silently, which is acceptable.

Edge cases. `ObservableField` is used raw, just as `n_2` was, so the casts from `Object` in `onFieldChange` keep the same shape, with no new generic checks or warnings beyond what raw types already give. The dirty-flag logic is untouched: the `0x1aL` and `0x10L` masks and the field ids 0 to 2 routed to the toolbar, selected division and search status handlers. The include count of 8 and the `null` id table in the public constructor also stay the same. The superclass constructor still receives `bindings[5]` as the button and `bindings[6]` as the toolbar binding.

What else has to change: the abstract `ChargeDivisionBinding` constructor probably also takes the binding component. Its parameter type must accept `androidx.databinding.DataBindingComponent`, or the `super` call will not compile. The same goes for whatever inflates this binding and passes the component in. The view model fields read in `executeBindings` must be typed compatibly with `ObservableField`, or the assignments will need casts. All of that needs a pass over the remaining binding files and their base classes.

For tests, the first gate is that the project compiles with no remaining references to the `j5` or `k5` binding types. Beyond that, a test should inflate this layout and bind a `SettingChargeDivisionViewModel`. It should check that changing the selected division updates the checked state of the registered, moped and bike buttons. It should also check that setting the search status to loading toggles the included loading view. Together these pin down that the observable-field callbacks and the adapter calls still fire exactly as before.